Generated binding classes such as the tire reservation pick-up/delivery binding call the ViewDataBinding super constructor with its arguments in the wrong order (view, count, component). Every binding base class should call the superclass with the component first, then the view, then the observable-field count, so the bindings build correctly and are constructed consistently.

Right now the ActivityTireReservationByPickUpDeliveryBinding constructor passes view, 6, dataBindingComponent to ViewDataBinding's constructor. The superclass constructor I need to reach takes the DataBindingComponent first, then the root View, then the count of locally observed fields. With the current order the call does not line up with that signature. The 6 itself is right: the comment ties it to the six field ids, 0 through 5, that the subclass's k() handles. So I keep the count and reorder the arguments to dataBindingComponent, view, 6. The field assignments that follow, bottomCta, currentAddressView, addressEmpty and the rest, stay as they are.

The same misordering shows up in the other binding base classes, such as ItemMycarBrandBinding, ItemOilNoMycarBinding, ItemMycarGradeBinding and ItemMycarSubmodelBinding. Those pass 0 as the count, and each needs the same reorder. While I'm in the grade and sub-model bindings, I'm also giving them static inflate helpers that go through inflateInternal with the default component. A test should check that each binding compiles and inflates, and that its fields are assigned.